The full-screen ad screen plays its video from the creative's address on the ad server, building its own player from the ad's asset text, even though the picker has already chosen an ad whose asset is on disk and prepared a player for the show. The screen should play the ad the picker chose, from its file on disk and with the player settings the picker gave the show, so the show and the pick stay in step.

Today `AdActivity`, when the view model has no `adPlayer`, reads `communication.ad.advertising.asset`, keeps it only if it is a `TextValue`, and builds a fresh `VideoAdPlayer` from that URL with a new `Logger2`, the main dispatcher and its own IO scope with a `SupervisorJob`. That throws away what the show controller now hands over: `showFullscreenVideo` builds an `AdvertisingSession` whose `settings` is the picked model's `slot`, and `AdvertisingSession.settings` is now an `AdSlot`. So the activity ignores the picker's player and streams the remote creative instead of the cached file. I could keep building a player here and just swap the URL for a local path, but then the player configuration would be duplicated in the activity and could drift from the picker's; taking the session's own player is simpler.

I'll cast `communication.ad` to `AdvertisingSession` and its `settings` to `VideoAdPlayer`, then keep the existing steps: assign `playerState` to the view model, store it as `adPlayer`, and launch `VASTAdPlayerSetupAction` on the player's own scope. Those casts throw if the ad isn't a session or the slot isn't a video player, so the picker's slots probably need a look to confirm they are always `VideoAdPlayer` for full-screen shows. The `Logger2`, `TextValue` and `SupervisorJob` imports go away. A test should pin that the activity's `adPlayer` is the very instance from the session's settings, that setup runs only once across recreation thanks to the null check, and that `playerState` points at the view model.